Both checkout screens have their own hand-written copy of the logic that URL-encodes the value of the trailing tag cookie when the remote flag is on. The K3 copy also encodes the value in its own way. The two checkouts should encode that cookie identically, with the name and attributes left alone, so they cannot drift apart and a fix only has to land in one place.

Right now, when a cookie contains "IRWStats.trailingTag" and isTralingTagEncoded() is true, K3CheckoutActivity finds the first '=' and the next ';' after it, falling back to the end of the string. It passes the text in between to URLEncoder.encode with UTF-8 and joins the name, the encoded value and the attributes back together. KnowItCheckoutActivity does the same slicing but encodes through its own static encode method. So two copies of the slicing exist, with two encoders. I'm moving the slicing into a package-visible static encodeCookieValue on KnowItCheckoutActivity, built on its encode, and calling it from both activities. Putting it next to encode keeps one encoder. A separate utility class would add a file for a single method.

The edge cases stay the same. With no ';', the value runs to the end of the string. With no '=', the separator is -1, so the search starts at 0 and everything before the first ';' is treated as the value. The surrounding try/catch in K3 still logs any exception and skips that cookie. Its comment needs updating. A test should pin down that the name and attributes come through unchanged, that an unterminated value is handled, and that special characters encode as encode produces them.